The TEXT_COLOR and ALPHA animation properties in AnimationProperties are built on PropertyCompat.IntProperty. This compat wrapper should be dropped in favour of the platform's own int-specialised property type, which keeps animations of text color and drawable alpha working without the extra compat dependency.

Right now TEXT_COLOR and ALPHA are anonymous subclasses of PropertyCompat.IntProperty, named "textColor" and "alpha". They read values through TextView.getCurrentTextColor and Drawable.getAlpha. The compat class probably only wraps what android.util.IntProperty already does on the API levels we target. I'll extend android.util.IntProperty directly, fully qualified, so the file doesn't gain an import that might clash with other Property types. The declared type stays Property<TextView, Integer> and Property<Drawable, Integer>, so callers don't change. The get overrides stay as they are. The setter overrides, which sit outside the lines I'm editing, probably need a check to confirm they match the platform class's abstract setValue(T, int) signature.

This belongs to a wider cleanup that replaces unclear short names with their real API names, such as CompositeSubscription, ContextCompat.getDrawable, and the rx subscribe, observeOn, flatMap and zip calls in other files. Once nothing else uses PropertyCompat, it can be removed. I still need to check for other users first. A test should animate a TextView's color and a Drawable's alpha through these properties and confirm that the values read back match the values set.